Two pixel-conversion helpers do the same dp-to-px job, DimenUtil and DensityUtil in com.wm.priberix.business.util. Views like WareEvaluateView import both, which is confusing. Density conversions across these views should all go through DensityUtil, so there is one place to maintain and one consistent behaviour.

WareEvaluateView already imports DensityUtil but still sets its margin with DimenUtil.dpToPx(context, 10.0F), and uses AndroidUtil.dp2px for imageSize. Other views do the same: OrderTraceViewBank offsets its marker and camera, WareDetailPromotionProItemView sets gift-line margins and holder heights, and DMMemberLifeLikeView and ArticleCategoryItemView compute like-animation points and image sizes. All of them call DimenUtil.dpToPx or DimenUtil.dip2px. I'm moving every such call to the same-named method on DensityUtil rather than merging the classes or touching AndroidUtil. That keeps the change mechanical and the call sites unchanged in shape.

I need to confirm that DensityUtil really exposes both dpToPx and dip2px, with matching return types and rounding. Several callers cast to int, and ArticleCategoryItemView assigns dip2px results directly to int fields. A mismatch would either fail to compile or shift layouts by a pixel. Once the DimenUtil import is gone here, I should search the other files for leftover references before deciding whether DimenUtil can go. A quick check that the 10dp margin and 17dp/40dp map offsets render the same at a few densities would pin it down.